Several methods of the buffered filter base class declare throwaway locals that only hold the constant -1, or that are set and then overwritten straight away. Readers have to trace these variables to see that the methods just signal end of input with -1. The end-of-input and "nothing to read" returns should read plainly, and behaviour must stay exactly the same.

In readByte, value is set to -1 and returned only when fill() leaves writePos at 0. In readSource, i is set to -1 and returned only when maxRead ends up at or below 0 after the limit is applied. In read, result starts at 0 and is overwritten at once by readByte(). None of these locals carries state. Returning the literal -1 and initialising result straight from readByte() makes the end-of-input contract visible where it happens. I'm keeping the -1 sentinel and every condition as they are, because callers compare against -1 and the documented "-1 means end of input" rule has to keep holding. Before dropping i, I still have to check the part of readSource around the strict-mode comment to be sure nothing else assigns it.

The same tidy-up goes with the change to ZipDecryptingInputStream, where single-use temporaries are inlined. The existing tests should pass unchanged: readByte returns -1 on an empty fill, read returns -1 with buf untouched, readSource returns -1 for a zero limit and throws 105 when there is no source.